The MenuScreen static flag flipped by the # 2 8 2 8 * cheat is named soundEnabled, but it has nothing to do with sound. It switches quick races to pick their track from a list. The misleading name makes the menu code and the cheat tests hard to follow. It should be renamed to say what it does. Behaviour must not change.

Today, key code 10280 in MenuScreen.canHandleKey flips MenuScreen.soundEnabled. That flag decides whether non-colour items are looked up in optionItems, and whether a quick race shows pageListContainer instead of choosing a cell with progress at random. So it is the track list cheat, not a sound setting. GameMain has a second misnamed field, lastSoftKey, which in fact holds the sound level that createPlayForm saves before setting sound to 0. I am renaming both: soundEnabled becomes trackListCheat and lastSoftKey becomes savedSoundLevel, and the comments that mention them get updated too. Keeping the old name and only adding a comment would leave every reader still misled at each use.

The tests read the flag by its string name through Emu.get. The compiler will not catch these, so the strings in RaceAiTest, RaceCheatsTest and MenuCheatTest all have to change to "MenuScreen.trackListCheat". A stale string would probably make the wait in RaceFlow.until fail or time out instead of failing to compile. Other string references to either field probably still need a search. The tests should keep checking that the flag starts false and turns true after the key sequence. MenuCheatTest also checks that it is still false after the first sequence and true only after the toggle and a second sequence.